The weight-range handling in FilterActivity is cluttered with casts to int that do nothing. Every place that copies the selected minimum and maximum net weight into the filter object, reads them from the range seek bar callback, or parses them from the min/max text fields wraps an already-integer value in a cast, sometimes with extra parentheses around it. This makes the code harder to read and suggests type conversions that aren't happening. Please tidy these assignments so they read plainly. The filter's behaviour, including the values stored and when they are stored, must stay exactly the same.

The weight filter state in FilterActivity lives in two places: the activity's SelectedMinWeight and SelectedMaxWeight fields, and the MinNetWt and MaxNetWt fields on filtersObj. Several paths write them. The back-press handler copies the selected weights into filtersObj before returning to ProductListing. The apply logic for index "5" and the fallback branch do the same copy. The RangeSeekBar listener's onRangeSeekBarValuesChanged writes both pairs from its Integer minValue and maxValue. The two text watchers parse the typed text with Integer.parseInt. Nearly all of these wrap the right-hand side in a cast to int. The one exception is the MaxNetWt copy in the back-press handler, which is already written without a cast.

None of these casts change anything. Integer.parseInt already returns a primitive int, so casting its result, plus the extra parentheses, is noise. In the seek bar callback, minValue and maxValue are boxed Integer values, and assigning them to an int field unboxes them automatically. The cast there only spells out that unboxing. For the copies from SelectedMinWeight and SelectedMaxWeight into filtersObj, the casts are redundant only if those fields are already int, or at least not wider than the target. The unchanged back-press line assigns SelectedMaxWeight to MaxNetWt with no cast, which suggests the types line up. Still, I need to confirm that SelectedMinWeight, SelectedMaxWeight, MinNetWt and MaxNetWt are all declared as int. If any source were a long, float or double feeding an int field, dropping the cast would stop the code compiling rather than quietly change it. So the compiler will catch a mistake here, and I'll check the declarations first anyway.

The alternative would be to change the field types, for example to keep the weights as Integer throughout. That goes beyond a readability fix and could affect how ProductListing or the request-building code reads filtersObj. I'd rather leave every declaration alone and only drop the redundant casts, so the stored values, their types and when they are written all stay the same.

On edge cases: in the seek bar callback, the explicit cast and the implicit unboxing behave the same way on a null Integer, both throwing. Dropping the cast neither adds nor removes that failure. In the text watchers, a non-numeric string still throws NumberFormatException inside the existing try, and empty text is still skipped by the length check. One thing I notice and am not changing here: the min watcher trims the text for SelectedMinWeight but not for filtersObj.MinNetWt. That inconsistency deserves its own look rather than being folded into a cast cleanup. Also, setWeight is still called with the seek bar's current thumb values, as before.

Nothing outside this class needs to change. No signatures, field types or call order are affected. The project just needs to compile cleanly afterwards.

For verification, behaviour should be identical. A test, or a careful manual check, should pin down three things. Moving the seek bar thumbs sets SelectedMinWeight, SelectedMaxWeight and filtersObj's MinNetWt and MaxNetWt to the thumb values. Typing a number into either field stores that parsed number in both places, while empty input changes nothing. Pressing back or applying with the weight index copies the selected weights into ProductListing.filtersObj unchanged.